The project is moving to a newer ButterKnife release. That release no longer has the old view-injection annotation or the inject call that many of our fragments, activities and adapter view holders still use. Until every class is moved to the current binding API, the app won't compile against the new library. The doctor detail "detail" tab fragment is one of these classes. It needs to bind the same views by the same resource ids as it does today, so the screen behaves exactly as before and only the library usage changes.

Right now DoctorDetailTabDetailFragment uses ButterKnife's @InjectView on eleven fields: eight TextViews (detailMsg, profile, education, qualification, philosophy, doctorCertificate, needEmail, certifiedInfo) and three LinearLayouts (uncertifiedLayout, certifiedLayout, philosophyLayout). In onCreateView it inflates fragment_doctor_detailtab_detail and calls ButterKnife.inject(this, result). The library bump renames the field annotation to @Bind and the method to ButterKnife.bind. Nothing about what gets bound changes. This is a mechanical rename: swap the import, every annotation and the one call. Each field keeps its R.id and its type, and the inflate line and the return of the root view stay as they are.

I'm renaming rather than dropping ButterKnife for manual findViewById. The same rename is going through the other fragments, activities and adapter holders in this sweep, and keeping one idiom across the codebase keeps the review trivial. An adapter's comment that its holder must find disease_name in the drug row layout is a reminder that the ids stay unchanged too. Default @Bind still expects each view to be present, so the layout has to keep declaring every id. That is unchanged here.

Other things to check. Any unbind or reset in onDestroyView, here or in BaseFragment, probably needs to move to ButterKnife.unbind; I still need to look at that. The build's ButterKnife version and its annotation-processor setup have to match the new API. I also need a project-wide search for any leftover InjectView, inject( or @InjectViews, because one missed file breaks compilation. As a check, the project should compile against the new ButterKnife. When the doctor detail tab opens, all eleven views should be non-null and the certified/uncertified and philosophy sections should show as they did before.